The building subclasses each call the base Building helpers under different names. The zone setter is spelled three ways, and there are several variants for binding or attaching layer widgets. Every building should use one consistent set of names for zone checks and for adding and removing layer widgets, so the code is predictable.

AcademyBuilding sets its zone with setZone(ZoneType.InnerCity). It binds its RewardResultPanel with bindMiddleLayer. In onDeconstruct and onUpgrade it uses attachWidget and detachWidget to show and hide the progress bar and time label. Sibling buildings already differ: some call setZoneType, FarmBuilding calls setDefaultZone, and StrongHoldBuilding calls bindTopLayer. I am settling on one vocabulary that says what each call does. The zone call becomes setTileCheck, because it drives tile placement validation. The layer calls become addToMiddleLayer, addToTopLayer and removeFromTopLayer, which name the layer they touch, where attach/detach said nothing about the layer.

For the academy, the progress bar and label are added in onDeconstruct and removed in onUpgrade, so the pairing stays the same and only the names change. The other buildings need the same renames. The base Building class also needs a look so the old names go away rather than living on as aliases. A test should check that each building still ends up with the right zone type and that the academy's widgets appear during deconstruction and disappear on upgrade.